In CommandCanvas's key handling for the case with one or two commands, the "5" key is tested as the bare number 53, and a comment has to explain that this means the numeric-5 key. The check should say what it means directly and behave exactly as it does today.

When only one or two commands are active, the key handler runs the slot 1 command directly for the left softkey and FIRE. The exception is keyCode 53, which is passed to the associated screen through screen.keyPressed(53). The value 53 shows up three times: in the != check, in the == check, and as the argument to screen.keyPressed. A comment then spells out that 53 is Canvas.KEY_NUM5. I'm replacing all three with Canvas.KEY_NUM5 and trimming the comment so it only explains why the key goes to the screen: KEY_NUM5 can also report FIRE.

KEY_NUM5 is the standard constant for that key, with the value 53, so behaviour shouldn't change. I'm leaving the redundant second if alone, because restructuring it isn't part of this cleanup. Since the class extends FullCanvas, I still need to confirm that Canvas is imported or otherwise resolvable in this file. A test should check that pressing 5 with two commands still reaches the screen with code 53, and that the left softkey and FIRE still run the slot 1 command.